The comments in the sticker/emoji sheet say that any path not containing "storage" is treated as relative and prefixed with Constants.emptyPath before loading. That misdescribes how such paths are handled, and anyone adding sticker sources would build wrong paths. The comments should describe the actual loading rule.

The sheet decides how to load each image by checking whether the path contains storageName ("storage"). Paths that match are decoded from a local file, and loadBitmap follows the same rule as binding. Two comments say every other path is relative and gets Constants.emptyPath prepended. As far as I can tell, those paths are already complete server URLs and are downloaded as they are. I still need to confirm this in the download branch of loadBitmap and in the binding code before I reword anything. A stale note about a prefix is risky: someone could strip the host from their URLs, or add a second prefix, because the comment told them to.

I am only changing documentation. I will reword the field comment on storageName and the comment on loadBitmap so both say non-storage paths are loaded from the server as full URLs. The two must stay consistent, because one comment refers to the other's rule. Runtime behaviour does not change, so no new test is needed. The existing check still governs the edge case: a remote URL that happens to contain "storage" would take the local-file branch, and this rewording does not change that.